Value classes across app.core compare their fields for equals through a project-local null-safe helper, Objects2.equalsNullable, instead of the Kotlin runtime's standard equality routine that the rest of the stack already depends on. The aim is one consistent null-safe equality call everywhere, with no change in what counts as equal, including for ParcelableState3.

Right now ParcelableState3 routes every nullable comparison through Objects2.equalsNullable. That covers the PayloadItem key check, the fallback comparison of the two payloads, and the value, text and count fields in equals. The flag and checked fields are compared with != and can stay that way. The same helper shows up in many other small key and holder classes in app.core, such as UriLink, TagKey, NullableIntBox and TermsOfService. So this is a sweep across the package, not a one-file fix. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Both are null-safe two-argument equality checks, so the logic of each equals keeps its shape. Those two facts make a swap better than a wrapper or an inline rewrite.

The cases to watch are null against null, null against non-null, and the boxed count comparison. Those should work the same as long as Objects2.equalsNullable was a plain null-safe equals. I'd still check its body before calling this neutral. Once no callers remain, Objects2 is probably unused, and that needs a look. Tests should pin ParcelableState3 equality with null text, null count and null value, plus PayloadItem values whose keys match or differ, or are null.